The view binding classes implement a scattered set of homemade interfaces: binding.RootBinding, binding.ViewBinding and app.binding.ViewBinding. Code that wants to treat any binding uniformly cannot do so. All bindings, FormBinding included, should share the standard AndroidX ViewBinding contract, so that generic helpers and library code accept them.

FormBinding holds a NestedScrollView as rootView plus its child views, such as the checkbox, two cards, the recycler and several text views. It implements binding.RootBinding, which is one of several parallel local interfaces. Some of its sibling classes implement binding.ViewBinding or app.binding.ViewBinding instead. These all express the same idea, a getRoot returning a View, but they are distinct types, so a binding from one group cannot be passed where another is expected. I will switch FormBinding to androidx.viewbinding.ViewBinding rather than pick one of the local interfaces as the winner. The AndroidX type is what platform and library code already expects, and it avoids maintaining our own copy.

The getRoot signature should already match: it returns a non-null View backed by rootView, which suits the AndroidX contract. I still need to confirm that the viewbinding artifact is on the module's dependencies. The same swap also has to happen in every other binding class. After that, I need to check whether any callers reference the old interfaces and whether those interfaces can be deleted. A test should assert that FormBinding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the same NestedScrollView passed to the constructor.